RuntimeTypes and TypeHelper have moved into shared packages: RuntimeTypes into the dotnet System package, TypeHelper into the s conversion package. PdfObjectUtils and its sibling classes still import them from their old pd-internal locations. Those imports must follow the move so the code compiles against the relocated classes.

PdfObjectUtils currently imports RuntimeTypes from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those classes are being consolidated into shared locations, dotnet.System for RuntimeTypes and c.a.s.internal.conversion for TypeHelper, so the old imports no longer point at the intended home. The fix is to switch just those two imports. The other ms.System helpers, StringUtil, Convert2, FormatException2 and OverflowException2, stay where they are, as does DoubleUtil. This is a plain relocation, so no method bodies should need to change, assuming the signatures stay the same after the move.

The same swap is needed across many other classes, including the host address classes, the value classes, FontKey and the convert helpers. Some of those also need RuntimeType from dotnet.System2, and FontKey needs Stream from its new ms package. Every importer has to move at once, or the build breaks. I should search for any remaining references to the old package paths. A full compile and the existing tests should be enough; no new behaviour needs testing.